The work-profile screens have no tests for deleting the work profile or for suspending personal apps on an organization-owned device. A regression there would go unnoticed, even though both actions are destructive or restrictive for the user. Tests should confirm that each action really reaches the device policy manager.

The work-profile screens now route to delete-work-profile and suspend-personal-apps destinations. The test class covers cross-profile intent filters and packages, but not these two flows. For deletion, I open the work profile screen, tap "Delete work profile", confirm with "Delete", and check that the shadow's wipe counter reads exactly 1. That is enough to catch both a missed call and a doubled call.

Suspension is only offered on an organization-owned device with a managed profile, so the test first sets that flag on the Robolectric shadow and then taps "Suspend personal app" and "Suspend". Robolectric's stock shadow probably does not track suspension, which is why the DeviceStandIn shadow now stores the flag from setPersonalAppsSuspended. It reports PERSONAL_APPS_SUSPENDED_EXPLICITLY or PERSONAL_APPS_NOT_SUSPENDED, so the test can assert the explicit reason for admin().